The error handlers in ShippingMethodViewModel cast the throwable to HttpException right after an `is HttpException` check has already smart-cast it. That cast is redundant noise and produces a compiler warning. The handlers should read the status code directly, with no change to what gets posted on error.

In three error lambdas of ShippingMethodViewModel, the code checks `if (it is HttpException)` and then writes `(it as HttpException).code()`. The very next line in two of them already calls `it.response()` with no cast, which only compiles because Kotlin smart-casts `it` inside that branch. So the explicit cast does nothing at runtime, and the compiler flags it as a redundant cast warning. I'll change each one to `it.code()` so all three blocks read the same way. I'm not adding a helper to pull the code out, because the three handlers differ: two parse the error body and one deliberately does not read it.

Behavior has to stay identical. The same errorCode, the same single read of errorBody, and the same ViewData posted with ERROR status. No other file is involved. Existing tests that feed an HttpException and check that the posted errorCode matches its status should keep passing unchanged. It is worth having one per handler if they don't exist yet.